The Relxi fragment test cannot reach the scanned device row unless it first forces the search list to a made-up 1080×600 size. The test should instead find the row as the screen actually lays it out, so that a list that never shows its device fails the test.

Right now the test waits until `list.getAdapter().getItemCount() == 1`. It then calls `measure` and `layout` on the RecyclerView with fixed sizes, so that `getChildAt(0)` returns a view it can click. The activity test does the same thing, with a comment saying the list sits in a wrap-content area that Robolectric leaves unmeasured. That manual layout hides the very thing a user depends on: whether the row really gets laid out on screen. An adapter count of one can also hold while zero child views exist. I expect the list now gets a real size on its own, but the layout and host setup still need a check to confirm it.

So I wait inside `Host.runUntil`, with its 5000 limit, for `list.getChildCount() == 1`, and I drop the forced measure and layout. I rejected keeping the manual layout, because it would mask a layout regression. If layout never happens, the wait times out and the test fails with "found by the scan". Without that, `getChildAt(0)` would return null. The `View` import goes, and `RelxiActivityTest` gets the same change under `Relxi.await`.